Spawner still reaches its shared game state through GameContext.state and calls GameScreen3.count for its absolute-value jitter. Other enemy classes now use GameState.sharedState and a common GeometryUtil.abs helper. Spawner should do the same so that every enemy goes through one access path and one math helper.

In Spawner's update, two spots still use the older names. When the timer reaches the last frame index (frameBytes.length - 1) and there are pending attacks, each PlayerAttack gets GameContext.state.sendSignal(this, target, 0, -65, 0, target.controls, 2). In the cooldown branch, while the cooldown is below 15, each tick adds an AnimatedSprite6 placed at idX - 12 and idY - 30, each offset by GameScreen3.count of a random remainder (% 25 and % 35). Stage2 and PlayField already switch these same patterns to GameState.sharedState.sendSignal and GeometryUtil.abs, and ShooterEnemy switches its jitter to GeometryUtil.abs. Left as it is, Spawner would be the odd class out and would keep the old entry points alive.

I only swap the receivers and the jitter helper. The signal arguments and the spawn arithmetic stay exactly the same. I am assuming GameScreen3.count returns the absolute value of its argument, and that needs a quick check. nextInt() can be negative, so after abs the offsets should fall in 0..24 and 0..34. A test should check that the sprites land within those ranges, and that the signal sent at the last frame still carries -65 and the target's controls.